The view binding classes for our layouts, such as the order-tracking delivery date card, depend on helper types from a package called `unnamed` for their interface, their child-view lookups and their missing-view failure. We want these classes built only on the standard AndroidX view binding library and the Kotlin runtime. They should keep their current behaviour, including the "Missing required view with ID:" error.

At present `ViewOrderTrackingDeliveryDateBinding` implements `PriceWrapperBinding` and gets each required child through `ViewLookup.findChildView(id, rootView)`. The children are `delivery_date` and `delivery_date_title`, both cast to `TextView`. It reports a missing child with `Checks.fail`, passing the resource name that `getResourceName(id)` gives. The binding is a plain view binding, so the natural fit is the stock `ViewBinding` interface, `ViewBindings.findChildViewById(rootView, id)` and `Intrinsics.throwJavaNpe`. I could keep thin local wrappers instead, but that only keeps an odd dependency alive for no gain. The library lookup takes its arguments in the opposite order, so I have to swap them at every call site.

Control flow stays the same. Each lookup sets `id` first, so a break out of `missingId` leaves `id` naming the first child that was not found, and the message still begins "Missing required view with ID: ". The trailing `return null` stays so the compiler is satisfied, even though the throw comes first. The same rewrite goes to the journal navigation, migration, journal carousel and orders header bindings, and to every other binding that imports from `unnamed`. After that I should check whether anything outside these bindings still refers to `PriceWrapperBinding` or `getRoot` through it. A test should bind a layout with both views present and get a non-null binding. With one view removed, it should see a throw whose message names that view's resource.